On a phone set to German, the "more" menu next to the home page's search box does not display properly. With the longer German labels, the two rows (search scope and settings) may spill past the menu's background, crowd each other, or push the menu past the right edge of the screen. German users should see both rows clearly, one under the other, on the menu's body, with the whole menu on screen. Tapping the first row should still open the search scope page. This needs a regression check so translations cannot break it again.

The home page tests already cover the search box: typing shows the suggestions page, the search key shows the results page, and the launcher's search deep link opens home with its query already searched. None of them opens the "more" menu behind sv_search_more, and none runs under a non-English locale. So nothing catches a menu that falls apart when its labels get longer. German is the obvious case because its words for the scope and settings entries run long. The cause probably sits in the popup's layout, such as fixed widths or a background sized for the English text, or in how the popup is placed against its anchor. I still need to look at that layout and the code that shows it before deciding the exact fix. What I can do now is state the expected behaviour as a test.

I want the test to run against the real resources under Config(qualifiers = "de"). Pinning German here is better than faking long strings, because it exercises the shipped translations. I build HomeActivity through setup() and windowFocusChanged(true) so the popup has a focused window to anchor to. Then I call settle(), click sv_search_more, and settle again. Robolectric's shadow application exposes the latest PopupWindow, and I assert that it is showing.

The assertions follow the symptoms. Both text_search_scope and text_setting must be shown, and settings must start at or below the bottom of scope, so the rows stack without overlapping. The body, pop_linearlayout, must be at least as wide as the scope row and at least as tall as the settings row's bottom edge, so the words sit on the background. Finally, the content's on-screen x position plus its width must not exceed the decor view's width, which keeps the menu inside the screen. That bound catches the right-edge overflow. The left side is less likely to go wrong with an anchor at the end of the search bar, so I leave it out.

Last, clicking the scope row must start SearchScopeActivity, which I check through the next started activity. This confirms that any layout fix keeps the row clickable and wired up. The class comment needs a sentence describing the new behaviour alongside the existing ones.